The getDexOutputDir method in ClockFactory uses bare magic numbers: the Android API level 21 in its version check, and 0 as the mode for context.getDir. Readers have to know what each number means. The method should state its intent in readable framework terms, with exactly the same behavior.

Today getDexOutputDir compares Build.VERSION.SDK_INT against the literal 21. On that path it takes the directory reflectively through ReflectionHelper. If the reflective call throws, or on older releases, it falls back to context.getDir("clockview_" + fileDirName, 0). Both numbers are correct, but nothing says that 21 means Lollipop or that 0 means a private directory. A later edit could easily get them wrong, for example by swapping the mode for a world-readable one without noticing.

I'll use Build.VERSION_CODES.LOLLIPOP for the level and Context.MODE_PRIVATE for the mode. Both constants carry the same values the literals do now, so behavior stays identical. I considered making a local constant, but the framework names are more standard and easier to find. Both getDir calls need the change, the one inside the catch and the one in the else branch. A test only needs to confirm that the directory returned on each branch is unchanged.